In the rent-sharing zone list, a row whose house bean is null or has an empty status can still show the publish-status prompt. This happens when the row's view is recycled from an item that had a prompt. Such rows should show no prompt. That keeps stale, clickable prompts off rows they don't belong to.

Today `initStatus` returns early when `isConnect` is set. It also returns early when `focusHouseListBean` is null or `StringUtil.isEmpty(getStatus())`. In that second case it leaves `llStatus` untouched. The other branches do set visibility. Status "2" shows the prompt and wires a click listener, and the comment says unknown values hide it. Because RecyclerView reuses view holders, an item with a visible prompt can pass its state to one with no status. That row then shows a prompt that belongs to another row. The stale listener probably still opens `UserInfoNewActivity` or `InfoSureActivity` with the old data.

The fix is to set `llStatus` to `View.GONE` in the null or empty branch before returning, and to update the comment to match. I'm leaving the `isConnect` early return alone. Whether collection rows hide the prompt elsewhere still needs a look. A test should bind a holder with status "2", rebind it with a null bean and then with an empty status, and check that `llStatus` is GONE each time.